Across the Metal bindings, the Long-valued getters on the bounding-box geometry descriptor, such as the bounding box offset, stride and count, the intersection function table offset, and the primitive data offset, stride and element size, store the message-send result in a local named result and then return it on the next line. The same two-line pattern recurs in many other wrapper classes. It adds noise to generated-looking accessors and makes the files harder to scan. The getters should read as a single direct return, with no change in behaviour.

Each Long getter in MTLAccelerationStructureBoundingBoxGeometryDescriptor calls callJJ_J(ObjC.msgSend, id, selector), assigns the value to a local called result, and returns that local unchanged. The affected getters are boundingBoxBufferOffset, boundingBoxStride, boundingBoxCount, intersectionFunctionTableOffset, primitiveDataBufferOffset, primitiveDataStride and primitiveDataElementSize. Nothing touches the value between the call and the return. There is no conversion, no check and no logging, so the local carries no meaning.

The need is readability and consistency, not a defect. Across the package the same idiom turns up in counter sample buffers, vertex descriptors, CAMetalLayer, MTLPointerType, MTLStructMember and others. I want every plain pass-through getter to collapse into one return of the callJJ_J call. I am keeping the block-bodied get() rather than switching to an expression body with an equals sign. That keeps the change minimal and leaves indentation and surrounding formatting alone. It also matches the other files where block getters stay block getters. The setters keep their explanatory comments about offset and stride arithmetic and go untouched. Those comments are the useful part of these accessors, so I leave them in.

I only fold a local into the return when it is used once and immediately. In MTLStructMember.getName the result still feeds ObjC.text, so the first local stays. Only the second temporary, s, goes away, and the !! assertion moves onto the return expression. Where a local had an explicit Long type annotation, as in MTLPointerType, dropping it is harmless because callJJ_J already returns Long. The property types declared on the getters pin the return type anyway.

The main edge case is evaluation order and side effects. The message send happens exactly once per access, both before and after, so observable behaviour is identical. A local does not change nullability or boxing either. Inside a @JvmInline value class these getters still return primitive longs. I also keep the selectors unchanged in each getter. It would be easy to slip and swap, for example, Selectors.boundingBoxStrideSelector for a neighbour while editing many near-identical lines, so I check each one keeps its own selector.

Other wrapper files with the same pattern need the same treatment so the codebase stays uniform. The remaining Metal classes that are not yet converted still need a look. Files where the local is genuinely used for something besides a direct return should stay as they are.

For tests, a round-trip check on the descriptor is enough to pin this down on a Mac with Metal available. Set boundingBoxBufferOffset, boundingBoxStride, boundingBoxCount, intersectionFunctionTableOffset and the three primitive data properties to distinct values, then read each back and compare. Distinct values matter because they would expose any selector that got crossed during the edit. If the project already has such tests, they should pass without modification.